The F-key dash in the crafted pants uses a scale value named `f`. That name says nothing about what the value does. Other movement items (the boost item, the Mudkip helmet, the jetpack) have the same one-letter names. The variable should get a name that shows it is the push speed, so the movement maths reads clearly and matches those items. Behaviour must stay exactly the same.

In `ItemCraftedPants`, when the local player holds F on the client, the code reads yaw and pitch. It turns them into radians by dividing by 180 and multiplying by PI, and builds `motionX` and `motionZ` from sine and cosine. It multiplies both by a float `f` set to 0.954. The vertical argument passed to `func_70016_h` reuses `field_70181_x`, so only horizontal motion is replaced. The comment already explains the maths, but the name `f` hides that 0.954 is the dash speed. It also clashes with the naming I am giving the sibling items, where the same value becomes `speed` or `surfSpeed`.

I will rename `f` to `speed` in its declaration and in both motion formulas, and change nothing else. I considered turning the value into a named constant, but a local name is enough and matches the other files. The value, the key check, the client-side condition and the preserved vertical motion all stay the same. No test is needed beyond a check that the dash still moves the player at 0.954 when looking level. A grep for any `f` left in that block would catch a missed use, though the compiler should also flag it.